The LDAP search tests only run against a plain, unencrypted in-memory directory. Nothing checks that the search operation works over LDAPS (implicit TLS) or StartTLS (explicit TLS), which are the two values of the "sslmode" input that users set. Nothing checks how the connection's "SSLServerCert" property affects trust of the server certificate either. We want coverage showing that both SSL modes return the expected entries when the server certificate is accepted, and that an untrusted self-signed certificate makes the search fail. That way a regression in TLS handling shows up before release.

The test helper's start method always builds a single plain "ldap" listener on the loopback address. Its connection helper returns a proxy that answers every call with an empty value: false for booleans, "test" for getConnectionKey, and null for anything else. So no test can stand up a TLS endpoint, and no test can give the connection properties such as SSLServerCert. The directory setup itself, meaning the schema merge, admin credentials and LDIF load, is fine and should stay shared.

I'll add an overload of start that takes an array of InMemoryListenerConfig. The existing varargs start will delegate to it with the plain listener, so current tests don't change. I'll also have connection accept name/value pairs. The proxy returns a pair's value when the first call argument matches the name case-insensitively, and otherwise keeps the old empty-value behaviour. I probably want this to stay generic rather than adding a method just for SSL, because other tests may later need other connection properties.

In the test itself I generate a temporary self-signed JKS certificate with SelfSignedCertificateGenerator. I wrap it in an SSLUtil that uses a KeyStoreKeyManager and TrustAllTrustManager, and start one server with two listeners. The "ldaps" listener uses the server socket factory. The "starttls" listener is plain LDAP but is given a client SSL socket factory so it can upgrade. Both listen on port 0 on the loopback address, and I look up the real ports with getListenPort by listener name.

The test loops over IMPLICIT against "ldaps" and EXPLICIT against "starttls". Each run does a SINGLELEVEL search under PEOPLE with SSLServerCert set to "*", and I assert 3 rows, which should match the people entries in the sample data. The negative case searches the LDAPS port in IMPLICIT mode with no connection attribute and expects an LdapException. This pins down that the self-signed certificate is rejected by default. I'm not sure how the search code reads SSLServerCert or why "*" should make it accept the certificate, so I need to check that before relying on it. The server is shut down in a finally block.